In EasyUploadActivity, the loop variables that hold each NPFile photo are named `arr`, which reads like an array and misleads anyone going through the upload code. I want them renamed to say what they hold. This should happen in the size total, in the list rebuilt from the print settings, and in the missing-file check, so the code is easier to follow. Behaviour must stay exactly as it is.

Three spots in this class use `arr` for a single NPFile from `dataInfo.getEasyPhotos()`. The size helper starts its total at 1 and adds each file's length cast to int. The click handler clears the photo list and builds a new NPFile per `Item` from `printSetting.getItems()`, setting its path and URI. It inserts each one at index 0, so the order is reversed. The missing-file loop appends "\n" plus the name of every file that does not exist to `errorMessage`. In every case the variable is one photo, not an array, so the name is wrong. I'll call it `photo`. It matches `getEasyPhotos()` and the comments that already talk about photos.

This is a pure rename of locals. Each one is scoped to its own loop body or for-each, so nothing clashes and no other file can see them. I leave the rest alone: the start value of 1, the int cast, the index-0 insert, and the error text. Changing any of them would be a behaviour change and is out of scope here. No test should need to change. If one exists, the upload flow should still report missing files and order photos the same way afterward. Compiling is the main check that every reference to the old name was caught.